The background thread that switches the receipt preview between its normal and enlarged image on window resize only works with the receipt editor panel. The document frame now hosts that preview too, and the image loader already targets the frame's panel. The resize behaviour should therefore follow the document frame as well. Otherwise a frame's preview can't swap between the 1.0 and 1.5 images as its width crosses 500 pixels. The resize thread should also coordinate with the loader on the same panel the frame actually displays.

ImageResizeThread holds a ReceiptEditorPanel owner and locks on owner.previewPanel. Inside that lock it compares the panel width against 500 together with owner.zoom. It then swaps in either owner.thumbnail (the 1.5 enlargement) or owner.previewImage, and removes, re-adds, revalidates and repaints. ImageLoaderThread is moving to the frame's loadingPanel, both as its lock and as the panel it fills. If the resize thread keeps locking and filling a different panel, the two threads no longer share a monitor. The resize would also act on a panel that isn't the one showing the preview.

The narrowest fix is to retype the owner as BaseDocumentFrame and replace every previewPanel reference with loadingPanel. That covers the synchronized block, both width checks, and both swaps. The logic stays the same: exact comparison on zoom still holds, because zoom is only ever 1.0 or 1.5. The thread still reuses the images the loader built rather than rendering again. I prefer this to giving the thread a generic panel parameter, because it also reads zoom, thumbnail and previewImage from the owner and sets the cursor on it. BaseDocumentFrame needs to expose loadingPanel, zoom, thumbnail and previewImage with access this thread can use. Whoever constructs the thread probably also needs to pass the frame now, and I still need to check those callers.

One edge case: a resize can arrive before the loader has produced thumbnail. If zoom is still 1.0 at that point, a wide panel would wrap a null image, so the initial value of zoom needs a look. A test should resize a loaded frame across 500 in both directions and check that zoom and the displayed label's icon switch accordingly.